Setting up dialog callbacks and HTML text on views still goes through older helper calls: a free `setHtmlText(view, text)` function and a chained `setListener { }` builder on the dialogs. Other code has moved to a different API, so these call sites need to follow it and build again. The screen must behave exactly as before.

In `showAgree`, the button text is set with a free helper, `setHtmlText(binding.tvUse, item.button)`. The subscribe flow (when `appInfo.dataDictionary.autotips` is on) and the new-user flow (guarded by `isShowNewUser`) both build a dialog, call a chained `setListener { }` that returns the dialog, and then call `.show(this)`. Other files are being changed at the same time. Probably the HTML helper becomes an extension on the text view, and `SubscribeDialog` and `NewUserDialog` now expose a `listener` property in place of the builder method. I still need to confirm both of those in the dialog and helper sources.

I'll call `binding.tvUse.setHtmlText(item.button)`. I'll keep each dialog in one expression with `apply { listener = { ... } }.show(this)`. That keeps the chain intact and needs no temporary variable. Inside the lambda, `it` has to remain the value handed back by the dialog. For subscribe, that is the plan whose `id` goes to `viewModel.aliPay`. For new user, it is the value passed to `showSubscribeDialog`. The lambda's parameter type must match `listener`'s function type. A test should check that the dialog callback still triggers `aliPay` with the returned id, and that `tvUse` shows the formatted button text.